When saving the profile fails (for example the server refuses the request or the network call errors), the loading dialog closes and nothing else happens. The user gets no feedback and may think the name was saved. A failed profile update should show the user an error message, as other failing calls do, while the stored profile stays unchanged.

Today UpdateProfileRepository's doOnError only logs the error through AppLog.printLog and dismisses the dialog on the BaseActivity. The subscribe success path never runs on error, so the user gets nothing after the spinner disappears. The fix belongs in the error path itself. The project already has a NetworkHandling helper in the ApiClient package, and I will call its showNetworkError with the context and the error right after dismissDialog. That keeps the message wording in one place instead of building a Toast here. I should still check that showNetworkError accepts this context and maps refused or unknown errors to the generic "something went wrong" string. I also need to make sure the error still doesn't fall through to an unhandled onError crash, since subscribe is only given a success callback here.

The test should pin down the user-visible result. It edits the name, clears the server's auth tokens so the save is refused, and clicks save. After settling, the latest toast should read R.string.something_went_wrong, and the stored partyAcName should remain "Ravi Kumar". I'll also update the class comment to mention that a failed request is shown to the user.